The history DataStore holder in app.parental2 is named HistoryStore2, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name so callers that read or edit watch history are easier to follow and maintain.

LiveChannelLoader removes a history entry by choosing watchedChannels or watchedContent from the "live:" key prefix, then calling HistoryStore2.getHistory(store.context).edit and passing the prefs to store.removeEntry. The logic is fine. The only problem is the holder class's name: "2" is meaningless, while the class is really the single shared DataStore for the "historial" preferences. I am renaming the class to HistoryDataStore, in place, and not adding a wrapper or alias. A leftover alias would keep the vague name alive. Behaviour stays identical because the same getHistory call returns the same DataStore.

This is a rename across the codebase. The class itself changes, and so do every import and call site: LiveCacheWriter, LiveHistoryLoader, LiveCategoryRefresher, MovieProgressLoader, this loader, and probably other files I still need to grep. The static property that refers to the class literal must be updated too. No new test is needed beyond a clean build and the existing history add, remove and clear flows still behaving the same.